The security centre's login records can only be fetched through the older account path, and that path treats a success code of 0 as correct when the local cloud returns 200. The user component should also be able to query login records for a time range. Its results should match what the server stores, so the security centre screen shows real history.

In UserComponentTest, the login test signs ann in through ComponentProvider.getUserInstance(). It then checks the token and account that VIoTUserInfoCenter holds. Nothing there touches login records. AccountTest does fetch a UserLoginLogResult, but it asserts a code of 0. The local cloud probably answers with 200, so that assertion is checking the wrong success value.

I plan to expose login records on the user component as queryLoginDetail(start, end, listener). It delivers a UserLoginLogResult, or an NHEError on failure. This lets callers use the same component they already log in with, instead of a separate account client. In the test I query the widest range, 0 to Long.MAX_VALUE, so no stored login falls outside the window. I collect either outcome into an AtomicReference and cast after await, so an error fails loudly rather than hanging. The count returned must equal ann.logins.size(), which ties the result to the server's records. AccountTest needs its expected code changed to 200. The component implementation and its interface still need writing and a check.